The search screen's setup code casts the result of every findViewById call to a specific view type: the close text view, the two recycler views, the two relative layouts, the search bar, and the search view's inner edit frame. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. The code should drop the redundant casts and read cleanly. Behaviour must stay exactly the same, and other logic in the method must not change.

In onCreate, each view lookup wraps findViewById in an explicit cast, for example (TextView) for close and (RecyclerView) for suggestions and recycler_result. The lookup of search_edit_frame through searchView.findViewById is cast the same way. Because findViewById is generic in current SDKs, the type comes from the assignment target. That makes every one of these casts redundant. Removing them changes no runtime behaviour, since the generic version casts in the same way internally. A wrong view type would still fail with a ClassCastException, the same as before.

I'm removing only the findViewById casts. I'm keeping the cast on getSystemService(Context.SEARCH_SERVICE), because that method returns Object and the cast is needed. I'm also keeping the cast on ll.getLayoutParams() to LinearLayout.LayoutParams, because the method returns a base LayoutParams type. For the local ll, the declared type LinearLayout gives inference what it needs. The fields close, suggestions and the others already have declared types, so they infer fine. I'm leaving the API key assembly and its comment about the order of the four string resources exactly as they are.

This only compiles if the project's compile SDK is new enough to have the generic findViewById, which is probably already true but needs a quick check. There's no new behaviour to test. A build plus launching the search screen should confirm that the views still resolve and that the search bar still shows its hint and margin setup.